The preview-record screen's loading and list-rendering code uses names that say nothing about what they hold: the page-size argument is called page_num, the list of records parsed from one response is data1, and the parsed temperature is a bare i. Anyone reading or changing the paging or the out-of-range temperature colouring has to work out what each variable means first. Rename these so each name says what it holds, and keep the paging, the append/replace logic and the temperature colouring behaving exactly as they do now.

Right now loadRecords takes member_id, token, page and page_num, and passes them straight to MedicalApiRequests.previewRecordList. The doc comment says page and page_num are sent as strings, for example "2" and "20". So page_num is really the number of records per page, not a page number, and next to a parameter called page that invites mistakes. In dataSucceed, the parsed list from bean.getData().getData() is stored in data1 and is either appended to records or assigned to records, depending on isLoadMore. In the adapter binding, the temperature string is parsed into a double called i, and values below 36.1 or above 37 get a red span.

This is a naming problem only. I'll rename page_num to pageSize in the signature, in the call, and in the comment so the documentation still matches the code. data1 becomes pageRecords, since it holds one page of results. i becomes temperature. All three are local or parameter names, so nothing outside the methods that declare them changes. Callers pass arguments by position, and previewRecordList keeps its parameter order. I could also rename previewRecordList's own parameter, but I'll leave that for a separate look so this change stays in one file. The member_id and tv_temperature snake_case names are inconsistent too, but I'm keeping the scope to the names that actively mislead or say nothing.

Behaviour has to stay identical. The null and size checks before the list is used are unchanged. In replace mode, records is still reassigned to the new list rather than copied into, and adapter.setData(records) still keeps the adapter on that same list. The temperature thresholds and their strict comparisons stay exactly as they are. The span still ends at ss.length() - 2, so the " ℃" suffix stays uncoloured. Double.valueOf still throws on a string that isn't a number, as it does today; I'm not addressing that here.

Since nothing functional changes, tests just need to confirm that nothing moved. A first load should replace the list, a load-more should append to it, and previewRecordList should receive page and page size in the same order. Temperatures such as 36.0, 36.1, 37 and 37.1 should be coloured the same as before: red only when strictly outside the range.